The listener that the English-meaning question view attaches to its meaning text is being renamed, alongside a wider naming cleanup such as the constraint helper rename. This view still uses the old name. It should attach the same listener under the new name, so the project builds and tapping the meaning text behaves exactly as before.

In SceneEngMeaningSelectWordQuestionView, tvMeaningEn gets a touch listener in three places. The first is the method that undoes onStartFamiliar, which unlocks optionTextView and restores the listener. The second is the branch that highlights the meaning with TextSpanUtils and shows familiarBtn. The third is the branch that posts updateScrollHeight, calls refreshMixCheckMode and then clears the familiar-running state. All three use touchListener. The listener is probably declared on WordWindowView or in this class and is taking the name textListener. Any call site left on the old name would fail to compile, so I am switching all three together rather than keeping an alias with the old name.

This should change only names, not behaviour. The same listener is attached at the same points, and the familiar-mode lock and unlock stay paired. I still need to check other subclasses and callers that might use the old field name. A test should confirm that touches on tvMeaningEn still reach the listener in both display branches and after leaving familiar mode.